The feed widget stays empty when the feed has only one article, because articles are bound only when there are at least two. A single article should show up in the widget. Separately, deleting one feed widget stops the background refresh worker even when other feed widgets are still on the home screen, so those widgets stop updating. The worker should be cancelled only when the last feed widget is removed.

Today the update path guards binding with `widgetData.isNotEmpty() && widgetData.size >= 2`, so a one-article feed leaves the widget unbound. I'm relaxing that to `isNotEmpty()`. The catch is the footer: the larger-layout branch calls `bindFooterItem(footerArticles.first(), …)`, and the existing comment says it can't throw because the size check guarantees a footer article. With one article, `footerArticles` is probably empty, and `first()` would throw. So I guard that call with `footerArticles.isNotEmpty()`. The `widget_footer_item_2` visibility is still set to VISIBLE right before it, so an empty footer slot may show in that case. I should check whether it ought to be hidden, and whether other footer slots or headline bindings in the same branch also assume two items.

In `onDeleted`, the worker cancel currently runs whenever a context is present, so any single deletion kills refresh for every remaining feed widget. I'll ask `AppWidgetManager.getAppWidgetIds(ComponentName(context, FeedWidget::class.java))` and cancel only when the list is empty. I'm assuming the deleted IDs are already gone from that list when `onDeleted` runs, and that needs confirming. Using `onDisabled` would be the other route, but keeping the cleanup where it is keeps the change small. Tests should cover binding with exactly one article in both size branches without an exception, and deleting one of two widgets leaving the worker scheduled while deleting the last one cancels it.